ClaimTypeAdapter cannot be built or used as things stand. It takes its row-click listener through a custom callback type parameterised on a custom unit type. Its callers and the sibling adapters in app.core, such as the covered-person and member-selection lists, expect plain Kotlin lambdas. The file also relies on RecyclerView and Intrinsics without importing them. The adapter should accept the same standard Kotlin click callback as the other adapters, so a screen can pass a lambda straight in and get the tapped claim type back.

Today the adapter keeps its listener as a ClickCallback<ClaimType, UnitValue>. The constructor accepts ClickCallback<? super ClaimType, UnitValue> and narrows it with an unchecked cast. onBindViewHolder copies the field into a local and null-checks it with Intrinsics.checkNotNullParameter before wiring the row. The file uses RecyclerView.Adapter and Intrinsics but imports neither. ClickCallback and UnitValue match nothing that Kotlin callers hand over, so the adapter probably fails to resolve or fails to accept the lambdas it is given. CoveredPersonsAdapter and MemberSelectAdapter are moving to kotlin.jvm.functions.Function1 with kotlin.Unit at the same time, and this adapter should match them.

The smallest consistent fix is to type the field, the local in onBindViewHolder and the constructor parameter as Function1 over ClaimType and Unit. I will also add imports for RecyclerView, Unit, Function1 and Intrinsics. Wrapping Function1 in an adapter-side ClickCallback would keep a second callback abstraction alive for no gain, and the sibling adapters are not doing that. I will keep the ? super ClaimType wildcard so callers typed on a supertype still work. The cast stays under @SuppressWarnings("unchecked"), because the adapter only ever passes ClaimType values in. The null checks stay as they are.

The click handler inside onBindViewHolder still needs a look. It has to call the listener through Function1's invoke with the bound claimType, not through whatever method ClickCallback declared. Every place that constructs ClaimTypeAdapter should also be checked to confirm it passes a lambda or Function1. A test should pin down three things. A row click delivers exactly the ClaimType at that position. A listener declared on a supertype is accepted. A null list or a null listener is still rejected at construction.